Tests and other code outside AutoJoinAdditionalCriteriaViewModel cannot read how the view model was configured: whether it runs for a host, whether it is in editing mode, and which locale helper it uses. These values are locked away as private constructor properties. They should be readable from outside so that behaviour can be checked and set up without reflection.

Today isHost, isEditing and localeUtils are private vals in AutoJoinAdditionalCriteriaViewModel's constructor. Nothing outside the class can read them, even though they decide how the additional-criteria screen behaves. The same kind of exposure seems needed in BrideNorMembersViewModel and AutoJoinViewModel, so this is probably a wider effort to make view-model state readable from tests or callers. The simplest fix is to drop the private modifier so the properties become public read-only. I considered adding separate getter functions, but that would duplicate what a val already gives.

The properties stay val, so outside code can read them but not replace them. The other dependencies, such as raidConfig, raidManager and onResult, stay private because nothing needs them yet. A test should build the view model with known host, editing and locale values and check that the same values are read back.